Loading or saving a savegame in SavegameFile leaves the file stream open. Repeated saves and loads can leak file handles and on some platforms can keep the file locked. Both read and write should always close their streams, including when an error happens partway through.

Right now SavegameFile.read opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try block. SavegameFile.write does the same with a FileOutputStream and an ObjectOutputStream. The parts of the methods I'm changing never close these streams. If deserialization fails, for example when the ObjectInputFilter set on ois rejects a class, or when writeUTF or writeInt throws, the handles stay open until garbage collection happens to get to them. I'll check the rest of each method for any stray close calls.

I'll move both stream pairs into try-with-resources headers. The existing catch blocks can stay, and the resources close automatically in reverse order on every path. I prefer this to adding finally blocks with null checks. It is shorter, and a failure in close is added as a suppressed exception instead of hiding the original one.

One edge case needs care. If the ObjectInputStream constructor throws because the header is corrupt, the FileInputStream has already been declared as a resource, so it still gets closed. Closing the ObjectOutputStream also flushes it, so the data on disk should not get shorter.

Any close() calls elsewhere in these methods become redundant, and I need to check whether any remain. A test should write a savegame and read it back with the same content. It should also confirm that the file can be deleted right after both a successful read and a rejected read.